The update dialog shows the release time in 12-hour form with no AM/PM marker, so an afternoon build looks like a morning one. The time should read unambiguously in 24-hour form. Also, once an update download finishes, its completion listener keeps hanging around when it should stop listening.

The update check builds the dialog text from the JSON response. When "date" is non-zero, it formats that value (seconds, multiplied by 1000) with the pattern "yyyy.MM.dd  hh:mm". The lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. I could add an AM/PM marker instead, but that prints locale-dependent text. Switching to HH, the 0–23 hour, is the smallest fix and matches the numeric style of the rest of the pattern.

The download-complete BroadcastReceiver checks the EXTRA_DOWNLOAD_ID against mReference, then toasts and checks the file's signature, but it never unregisters. Each update attempt probably leaves another receiver registered on the application context. Unregistering it inside the mReference match, before any other work, ties its lifetime to its own download. That also covers the path where the file is deleted. I need to make sure it was registered on the application context, or the unregister call will throw. A test should show that a second download-complete broadcast no longer reaches the receiver, and that a 14:00 timestamp renders as "14:00".